In the form-posting methods of HttpEngine, the local builders have vague, easily confused names. The form builder is called `build`, which reads like a method call next to `build.build()`. The request builder is called `bui`. With two builders in one method and gzip plus tagging logic in between, it is hard to tell at a glance which builder is which. I want these locals renamed so each name says what it builds, in postFormASync, postFormASyncWithTag and postFormSync. Request construction, gzip handling, tagging and cancellation must behave exactly as they do now.

Each of the three form-posting methods follows the same pattern. It creates a FormBody.Builder named `build`. For every non-null key and value in params it calls add, and when params is null or empty it adds a single `tmp` field with an empty value. It then calls `build.build()` to get the RequestBody. In postFormASync and postFormASyncWithTag, a Request.Builder named `bui` is then created and configured. postFormSync instead builds its Request inline and has no request-builder local at all.

The need is readability, not behaviour. `build.build()` reads like a typo. `bui` is a truncation that says nothing. postFormASync is the worst case. It adds a Content-Encoding gzip header and swaps the body for a gzip-wrapped one. It may also cancel in-flight requests by siteId and tag the request with it. A reader has to keep checking which of the two builders each call goes to. I'll rename them `formBuilder` and `requestBuilder`, which state exactly what each produces and keep them visually distinct.

I'm keeping this strictly to renaming. The three methods clearly duplicate the form-building loop, and pulling that into a shared helper is tempting. Doing so would mix a structural change into what should be a zero-risk edit, and the empty-params `tmp` fallback would need to be carried over carefully. I'd rather leave deduplication for a separate change that can be reviewed on its own.

Some things must not shift. In postFormASync, the header is added and the body is replaced with `gzip(body)` only when enabledGzip is true. The url and post calls must receive the reassigned `body`, not the original. The siteId branch must still tag the request even when siteId is empty, in which case no cancel happens beforehand. In postFormASyncWithTag, the chained `url(url).tag(tag).post(body)` stays as it is. postFormSync gets only the form-builder rename, since it has no request-builder variable. All of these names are method locals, so no callers or other files should need edits for this. The whole-project change may touch other classes, and those still need their own look.

There is no new behaviour to test. A sanity check should confirm that the same requests come out for each method. An empty or null params map should yield a form with one `tmp` field. Entries with null keys or values should be dropped. With gzip enabled, the request should carry the Content-Encoding header and a compressed body. A siteId request to the new_list endpoint should still be tagged with that siteId. Compilation catches any missed rename, since a stray `build` or `bui` would no longer resolve.